The feedback cache manager no longer compiles. ImeConfig now exposes the test flag that shortens feedback-cache time gaps as a function rather than a property, but the manager still reads it as a property. Its interval getters should read the flag through the current API, with the same durations as before.

ImeFeedbackCacheManager has three computed intervals, cleanupThresholdMs, hiddenIntervalMs and minClearIntervalMs. Each getter checks ImeConfig.isTestFeedbackCacheNoTimeGap. When the test flag is set, the first two return two minutes. Otherwise they fall back to FeatureUtil.getFeedbackCacheMaxTime(). The third returns one minute either way. ImeConfig now declares the flag as a function, so all three property reads break the build. This is part of a wider sweep that moves callers onto renamed or reshaped APIs, for example ImeBusinessMgr.validUin and executeAfterBusinessReady.

The fix is to call isTestFeedbackCacheNoTimeGap() in each getter and leave every duration and branch untouched. I'm not adding a cached property or wrapper, so the flag is still read fresh on every access. That keeps its runtime toggling behaviour as it was.

Any other reference to the flag in the project still needs a look. A quick test should pin down the branch choice: the flag on gives two minutes for the first two getters, and the flag off gives the feature-configured maximum.